Visibility calls in the bottom navigation view and in several other screens pass bare integers, like 0, 4 and 8, to setVisibility. A reader has to remember what each number means, and comments such as "Four is INVISIBLE rather than GONE" only exist to make up for it. Replace these literals with the framework's named visibility values so the intent is clear at the call site. Behaviour must stay exactly the same: which views hide, which keep their space and which show.

Right now NativeBottomNavView sets each row's underline to 0 or 4 depending on whether the row is active. The badge setters, setUpdatesBadge, setSellaBadge and the one before them, set 8 when the count is zero or less and 0 otherwise, and show "99+" above 99. These ints are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the magic numbers hide the choice between INVISIBLE and GONE, and that choice matters. The underline has to keep its space so rows do not shift, and the badges have to collapse. The existing comments spell that out only because the code does not.

I'm swapping each literal for the matching View constant one for one. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not wrapping the choice in a helper like a setVisible(boolean), because the INVISIBLE-versus-GONE choice differs from call site to call site, and a boolean helper would blur that. The sella badge still leaves its old text when hidden, and I keep it that way. The comments that decode the numbers can now be trimmed, but their reasoning about layout stability is still worth keeping.

The same pattern appears in NleCameraActivity, DispatchTask7 and two adapters, and I'm converting those as well. One spot in MultiTypeListAdapter2 uses a local named gone, so I'll check what that holds rather than assume. There is no behaviour to test beyond what exists. A quick check that badges hide at zero and the active underline is visible while others stay INVISIBLE would confirm nothing changed.